The binding class for the custom username dialog layout is named FooterInputBinding, even though it inflates dialog_custom_username and has nothing to do with a footer. Its name should match the layout, so that readers of the dialog and click-listener code aren't misled about what they are handling.

Right now UsernameDialogClickListener casts NpsThankYouDialog's binding to FooterInputBinding and reads editText from it. That abstract class inflates R.layout.dialog_custom_username. Its concrete subclass is called UserNameBinding. Neither name follows the usual convention of naming a binding after its layout. I am renaming the base to DialogCustomUsernameBinding and the subclass to DialogCustomUsernameBindingImpl. That fits the layout and the common base-plus-Impl pattern. An alias import on its own would only hide the mismatch, so I am doing a real rename.

The rename is purely mechanical. The fields (button, editText, imageView), the inflate logic and the empty-input check stay as they are. Every reference has to move with it: the import and cast in this listener, NpsThankYouDialog's constructor parameter and its cast in onCreate, and the inflation in GeneralClickListener2. The Kotlin file that already aliased FooterInputBinding as DialogCustomUsernameBinding needs its import updated too. Other references may exist and still need a search. A build that compiles, plus opening the username dialog and submitting input, should confirm nothing broke.